Port forwarding through the SimpleForwarder does not work: connections accepted on the local port never get tunnelled to the remote inner port. Every accepted client connection should get its own tunnel to the configured remote host and port, so that forwarded traffic actually flows.

Right now the ServerBootstrap is given only a group, never a channel class. The tunnel-building ChannelInitializer goes through handler(), so it attaches to the server channel's own pipeline and not to the accepted children. The comment above it even says so. The initializer is typed for NioSocketChannel and builds a SimpleInboundHandler2 toward remoteHost:remotePort, which only makes sense for a per-connection socket. As it stands, accepted connections get no pipeline that forwards anything. Netty probably also refuses to bind without a channel class.

I'll set the channel to NioServerSocketChannel, which needs a new import, and move the initializer to childHandler(). I'll replace the misleading comment with one that says each accepted connection gets its own tunnel. The separate clientFactory group stays as it is for the outbound side. Alongside this, the killforward matchers in the protocol parser get widened to take a trailing argument, the host-local forward matcher gets tightened, and removal looks the forwarder up by local endpoint and then checks its device serial. A test should open a connection to the local port and check that bytes reach the remote port and come back, including for two clients at the same time.